The message callback in MainHandlerProvider takes its PanoramaCameraViewModel as a parameter named `this$0`, which is hard to read and tells nothing about what it holds. The parameter should get a meaningful name, matching the clearer naming being adopted in related view-model callbacks, with no change in behaviour.

Today `handleMessage` takes a PanoramaCameraViewModel as its first parameter, called `this$0`. It null-checks it and the message. When `it.what` equals 101, it calls `PanoramaCameraViewModel.forwardUpdateBattery`. It returns true for every message. The name `this$0` is unclear, and it clashes with the constructor, which already stores the same object in a field named `viewModel`. Renaming the parameter to `viewModel` makes the method match that field, and it matches the renames in the other callback classes.

One edge case: the label passed to `Intrinsics.checkNotNullParameter` should stay the string "this$0". That keeps any failure message exactly as it is now, so this is purely a local rename. The 101 check and the unconditional true return stay untouched. A test should confirm that code 101 still forwards the battery update, that other codes do nothing, and that every code returns true.